When a coach accepts an order, the student gets nothing in the "订单服务" (order service) message list to tell them. Their list holds only what was already there. In the same way, following someone leaves nothing in the followed user's "互动消息" (interaction messages). Accepting an order should put a new order-service message at the top of the student's list. It should show the course name, and tapping it should open that order's details. A follow should leave the followed user a "新的关注" message that names the follower.

Today the accept flow in OrderReceivingDetailsActivity works like this: the coach ticks agreelayout and taps jiedanBtn, and the order's state becomes 已接单. Nothing is written for the student, though. When the student opens FOrderMessageListActivity, the list shows only the seeded row. The follow action on PersonalPageNewActivity is similar. It records the follow relation, but AttentMessageListActivity for the followed user stays empty. The cause is probably that the accept and follow handlers only change the order or follow data and never write a message record. The fix belongs where those actions are handled, so that the message exists no matter which screen a user opens later. That is better than having the list screens work out messages from the order or follow state each time they load.

The order message has to carry the order id, because the row's click must open OrderDetailsActivity for that order. It also has to sort above older rows. The follow message has to carry the follower's nickname. Other files have to change as well: the accept and follow handlers, and whatever backs the message lists.

The tests should pin the outcome for each user. After accepting, I log in as the student "13800000001" and expect two rows. Row 0's orderNo should read "单板一对一". Clicking that row should start an activity whose OrderDetailsActivity loads and reports getOrderId "100003". Before the click I drain any earlier started intents so the one I check is the row's. For follows, I log in as "13800000002" and expect one row with content "新的关注" and tvName "雪友小白".